The shake-to-help feature is named "shark" throughout the activities. There is sharkHandler and sharkAction in the main activity, the list screens and the detail screens. This misspelling confuses anyone reading or searching the code for the shake behaviour. Rename it consistently to "shake" across every activity that uses it, with no change to what a shake does.

In CustomMainActivity a Handler called sharkHandler receives messages from JoyinWiseSensorEventListener. When msg.what is 10 and IsOpenHelpPage is false, it calls sharkAction. The "shark" spelling is a typo for "shake", which the Chinese comments (摇一摇) confirm. Several other activities copy the same pattern: SaleReturnDetailActivity, InitAccountListActivity, MerchandiseListActivity, PurchasedOrderList, OrderStockQueryActivity, PurchasedOrderDetail, BetaMerchandiseListActivity and probably more. Each declares its own handler field and action method.

I'm doing a plain rename to shakeHandler and shakeAction in every activity, updating the constructor argument passed to the listener in onCreate. Pulling the duplicated handler into BaseActivity would be tidier, but it changes behaviour per screen: CustomMainActivity's shakeAction checks slidingMenu first, while the others open HelpPageActivity with different module ids. That belongs in a separate change. Because the methods are public, I still need to search the whole project for other callers or subclasses of sharkAction so none are missed. The build proves most of the rename. A quick check that a shake still opens help, or is ignored while the menu is open, covers the rest.